When a form's photo input asks for camera permission and the user dismisses that request, the app can still go on to start the camera, or otherwise mishandle the empty reply. A dismissed request must count as "no permission", and no camera should start.

When the user taps a PhotoInput and picks the first option, the app requests Manifest.permission.CAMERA. The reply comes back through onRequestPermissionsResult. If the dialog is dismissed, Android delivers that reply with empty permission and grant-result arrays. The handler probably treats a missing denial as a grant, or indexes into grantResults without checking its length. In either case the empty reply is not read as a refusal. I want the handler to count the camera as granted only when the results are non-empty and actually contain PERMISSION_GRANTED. Anything else, including an empty array, means no camera. That check has to sit inside the permission-result handling, not inside the photo input, because other device actions that request permissions probably share the same path and may need the same guard. I still need to look at that.

The test opens a form with a PhotoInput, denies CAMERA in the shadow application, taps the input, picks option 0, and feeds onRequestPermissionsResult the last requested code with empty arrays. After the looper idles, it asserts that the next started activity-for-result is still Android's REQUEST_PERMISSIONS intent. That pins down that no camera intent was launched after the dismissal.